Some option items in the back-office data, such as an extra cheese topping, come without a flowid at all rather than with "-1". The app should treat such an option like one outside any flow, so it can still be picked and priced. The options tests should cover this case.

The options test builds its data from BackOfficeServer.sampleData() and adjusts it with string replacements. One makes the default Small size cost 2.0 and another makes Fries a default choice of the flow's second step. In the sample data, Extra cheese carries "flowid": "-1", which is probably how the parser is told that an option belongs to no flow. Real data may omit the field entirely, and the model code probably assumes it is always there. It should instead treat an absent flowid like "-1". That reading lives in the other files I have to change, so I still need to check how the option parser handles the missing key.

For the test, I am not adding a separate fixture. I am dropping the flowid from Extra cheese in data(), anchoring the replacement on its "largeImageCrc": "cheese-1" field so only that item changes. The existing option tests then run against an option with no flowid. They should show that it can still be chosen outside any flow and that the order total counts it. I am also updating the data() comment to say this.